The callback class in app.nudge.ui that serves the auto-shrinking text, the lazy row of list items and the three lifecycle DisposableEffects is written against types and members with unclear short names, such as N0.G_2, y.h_2, androidx.lifecycle.B_2 and A.g0_2, and calls like f(), g() and a(). Nobody can tell what a line does without tracing those names. The code should read in terms of the real Compose text-layout, lazy-list, state and lifecycle APIs, with every branch behaving exactly as it does today, so it can be reviewed and changed safely.

StateCallback is one Function1 whose kind picks the body. Kind 0 handles text layout for the auto-sizing text. It reads a layout result and its paragraph. If the paragraph neither flagged exceeded lines nor measured taller than the layout, or if readyToDraw is already true, it marks the text ready. Otherwise it lowers the font-size float state by range.step, or clamps it to range.min and marks ready. Kind 1 fills a LazyRow with a ListItemContent per item. Kinds 2, 3 and the default attach a LifecycleActionObserver to a lifecycle owner and return a handle that undoes it. Today all of this goes through opaque members: layoutResult.b and .c, paragraph.c and .e, currentSize.f(), sizeState.g(), lifecycleOwner.f().a() and a static y.h_2.X(...). A reader has to guess what each one means.

I map each of these to its real API. The paragraph becomes getMultiParagraph(), paragraph.c becomes getDidExceedMaxLines() and paragraph.e becomes getHeight(). The float state uses getFloatValue() and setFloatValue(). The lifecycle calls become getLifecycle().addObserver(). The subtle one is the height check. The current code masks the low 32 bits of a packed size value and compares that int to the paragraph height. I want that as a named operation, so I route it through ComposeWrappers.layoutHeight, which returns result.size.height. I could inline result.getSize() and unpack it in Java, but that keeps the bit trick in the callback. The wrapper also sits next to the other Compose helpers in ComposeWrappers. The comparison direction stays as it is, layout height strictly less than paragraph height, so a paragraph exactly as tall as its box still counts as fitting.

For kind 1, the static X helper becomes a direct call to LazyListScope.items with the count, a null key and a contentType function that returns null for every index. I believe that matches what the helper passed before, but I should confirm the defaults were the same. A key there would change item identity across recomposition. The count is still the list size taken at that moment, as the existing comment says.

The dispose handles need a named type. A.g0_2 becomes DisposeCallback in app.ui.support, a DisposableEffectResult. Its default branch removes the registered observer from the owner's lifecycle, which covers kinds 9, 10 and 12 used here. The same class serves ComposeCallback's broadcast-receiver kinds 5 and 6, so both files share one definition. The default branch also needs a type change. Its third argument is now treated as a container.BackStackArgs instead of app.ui.components.ScreenHost, and it is handed to LifecycleActionObserver with mode 2. So I have to check that the code constructing this callback passes that type, and that LifecycleActionObserver's mode-2 path expects it. Otherwise the cast fails at runtime, not at compile time. The ScreenHost import goes away with it.

Edge cases to keep: readyToDraw already true short-circuits to ready even when the text overflows. At the minimum the size is clamped and drawing proceeds even if text still overflows. The getClass() null checks stay in place before each float-state access.

A test should pin kind 0. Given a result that overflows, the size drops by one step. Near the minimum, it lands exactly on min and readyToDraw turns true. When it fits, it goes straight to ready. For the effect kinds, I want to check that invoking adds one observer to the owner's lifecycle, and that disposing the returned result removes that same observer. For kind 1, the row should emit exactly one item per list entry.